The document-news data classes, along with their siblings for site ads, still log and check strings through the old helpers in the v1 Tools package. The rest of the app is moving to the v2 util package. Keeping two logging helpers and two null-string checks means inconsistent log output and duplicated utility code that has to be maintained in parallel. These data providers should use the v2 logging and string helpers instead. Requests, caching and the guard conditions must behave exactly as they do today, and every fetched URL should still be logged.

Right now DocumentNewsManageData imports MyLog and StringUtils from sense.support.v1.Tools. Every request branch follows the same pattern. When caching is on, it looks in the ACache, and if the entry is missing or expired it calls RunPost, stores the result and logs the URL with MyLog.e("url", url). When caching is off, it calls RunPost and logs the same way. Two branches are guarded by StringUtils.isNull. The list-of-channels branch checks Channel.getChannelIds(), and GetOne checks DocumentNewsId before it builds a URL.

The need is consolidation, not a bug fix. The project has com.gallevio.sensesupport_android_v2.util with LogUtil and StringUtil, and these data classes are among the places still tied to the v1 equivalents. As long as both sets exist, log formatting and null handling can drift apart. The v1 classes also can't be retired while anything still imports them.

I'll keep this to a straight swap. The two v1 imports get replaced by the v2 ones, MyLog.e becomes LogUtil.e, and StringUtils.isNull becomes StringUtil.isNull. Nothing else in the control flow, cache keys or URL construction changes. I could tidy the heavily duplicated cache-or-fetch blocks into a shared helper while I'm in here. I won't, because that mixes a refactor with a dependency move and makes any behavioural difference harder to trace. ACache, DeviceInfoHelper, HttpClientStatus and ThreadPoolUtils stay on the v1 Tools imports for now, since they have no v2 counterpart that I'm switching to in this pass.

The main risk is semantic mismatch. I need to confirm that StringUtil.isNull treats null and empty strings the same way StringUtils.isNull does. The guard on getChannelIds matters here, because a comma-joined id string could come back as an empty string, not null. If the v2 version treats whitespace differently, the list_of_channels request might fire with an empty channel_id, or be skipped where it used to run. I also need to check that LogUtil.e takes a tag and a message like MyLog.e, and that it respects the same debug or release gating. Otherwise URLs might start appearing in release logs, or stop appearing in debug builds.

The same substitution has to happen in DocumentNewsData, SiteAdContentData and SiteAdData, which share this exact shape. There are probably more data providers with the same imports, so I'll search the whole project for remaining references to sense.support.v1.Tools.MyLog and StringUtils. Any leftovers should be migrated together so the v1 helpers can eventually be dropped. Whether they can be deleted now depends on other callers, and that still needs a look.

For tests, the main pin is StringUtil.isNull matching the old behaviour on null, an empty string, and a normal id string, since those decide whether the GetOne and channel-list branches run at all. Beyond that, the project should compile with no remaining v1 MyLog or StringUtils imports in these classes. A quick run through each operate type should show the cache path and the direct-fetch path still returning the same JSON and still logging the URL under the "url" tag.